When a CPU frequency has had no time since the last sample, its stored time equals the current counter, and the CPU time-in-state code wrongly treats this as a counter restart and discards every stored time. An idle frequency should count zero, and only a real reset should drop the history.

Right now `getDeltaTimes` treats a stored time that is not below the current one as a sign that the counters restarted. It then drops all stored times and returns the raw states. So "equal" and "above" are handled the same way. But equal is the normal case for any frequency the CPU did not visit between samples. When that happens, the whole delta collapses back to absolute totals. That skews the per-frequency figures and the total. The cause is a non-strict comparison, so I'll make it strict. An equal stored value then gives a delta of 0 for that frequency, and only a value strictly above the current one means the counters restarted.

The existing test needs to split into two cases. In the first, putting 500 for 300000 should give a 0 delta there while the other frequencies, including the sleep entry, stay as before. In the second, the restart case needs a stored value clearly above the current one, so I'll use 1600 for 1200000. It should still return `pairs(states)` unchanged, with `getTotalTime` at 2000 + sleep.